Several barcode outputs come out wrong. PDF417 codes with a requested width and height often get the wrong height, and sometimes no bitmap at all: a height of 0, or a symbol taller than it is wide, returns null. Square codes that start away from the top-left corner come out stretched or partly cut off. Caption text under a code can be scaled wrongly when an earlier call has already squeezed the shared paint. The output should keep the symbol's real proportions, crop the whole dark area, and size text the same way on every call.

In the PDF417 path the requested ratio width / height is compared with the symbol ratio bitmap.getWidth() / bitmap.getHeight(), and both use integer division. For a 120x40 symbol, 300x80 and 300x100 both give 3, so 300x80 keeps a height that is wrong. A height of 0, or a symbol narrower than it is tall (ratio 0), throws ArithmeticException, and the catch turns that into null. I will compare the ratios by cross-multiplying, width times symbol height against height times symbol width, in long so large values cannot overflow. When they differ I set height to width times symbol height over symbol width, in float and rounded. Then 300x100 stays 100, while 300x50 and 300x80 become 100. A height of 0 just gets recomputed and no longer throws. The only divisor left is the symbol width, which is probably always positive, but that still needs a check.

In the square crop, the source Rect uses pixelsWH as right and bottom. Rect takes edge positions, not a size, so any startX or startY above zero gives a source smaller than the pixelsWH destination. The code is stretched, and part of the dark area is lost. The right and bottom have to be startX + pixelsWH and startY + pixelsWH.

For the caption, measureText runs on the shared paint from getCodePaint, which may still hold the scaleX from an earlier call. I reset the scale to 1 before measuring so the ratio is worked out from the text's natural width. Tests should cover the 300x80 and 300x50 cases and height 0 for PDF417, a square crop with a nonzero start offset, and two captions in a row where the first one is squeezed.